The session accessors on GEApplication have misleading names. getUserId returns the user's advantage card number (the "geac" value), not a user identifier, and getUser reads like a plain getter even though it does extra work. Callers, including the home screen fragment, should use names that say what they return.

The home screen builds the offers URL by appending "geac=" to GEApplication.getInstance().getUserId(). That value is the card number sent under the "geac" key, so the name getUserId misleads anyone reading request code. The call also reaches a static method through getInstance() for no reason. The welcome greeting calls GEApplication.getUser(). That method starts a thread, per its body, and can return null. I am renaming the accessors to getGeac and getCurrentUser and updating every caller. A deprecated alias would keep two names alive for one value.

In this fragment, the offers call becomes a static GEApplication.getGeac(), and the greeting uses getCurrentUser(). The existing null check on the user and on its profile stays. getGeac still returns "" when any part of the path to the card number is missing, so the URL can end in "geac=" with no value. That happens today too. Other callers, such as EoffersUtility and Utils.openAdvantageCard, need the same rename, and anything else that still calls the old names needs a look. A test should check that the offers URL and the greeting text are unchanged for a user with a full profile and for a null user.